The four message callbacks in the breakout classroom activity all do the same thing with the incoming text: check for a leading "###" marker and pass the stripped text on as a command. Yet each one names that local variable differently. One uses `cmdmsgi`, a name whose meaning is unclear, and the others use `str`. A reader has to stop and work out what each variable holds. I want the message-handling code to read consistently and say plainly what it holds. This is a readability cleanup only. Command routing, chat handling and logging must behave exactly as they do today.

Today `onRoomMessageReceived`, `onUserMessageReceived`, `onRoomChatMessageReceived` and `onUserChatMessageReceived` each pull the text out of the incoming message with `getMessage()` into a local. The first three call it `str` and the last calls it `cmdmsgi`. In every case the code tests `startsWith("###")` and, if it matches, calls `onCmdMessage` with every "###" removed by `replace`. In `onRoomChatMessageReceived`, when `subEduRoom` and its room info are present and the text is not a command, the same local also goes into the `ChannelMsg.ChatMsg` constructor and into `gson.fromJson` to parse a `BreakoutChatMsgContent`.

The problem is naming, not behaviour. `str` only says the value is a string. `cmdmsgi` suggests "command message", but the value is any incoming text, plain chat included, and the trailing "i" has no clear meaning. Because the four handlers are near copies, the differing names also hide that they are the same pattern. I will rename the local to `message` in all four. It matches the getter it comes from, and it fits both the command path and the plain chat path.

One option is to pull the shared check-and-strip logic into a helper method. I'm not doing that here, because the task is to make the existing code read consistently without changing its structure. Renaming keeps the change small and easy to review, and it leaves every call site and the comments untouched. The existing comment in `onUserChatMessageReceived` about stripping every "###" already describes what happens without naming the variable, so it stays as is.

On edge cases, nothing changes, because every use of the old name gets the same new name. I need to check each handler for a `message` identifier already in scope, such as a field or parameter, that the new local could shadow or clash with. In the chat handler I must rename all four uses: the `startsWith` check, the `replace` call, the `ChatMsg` constructor argument and the `fromJson` input. Missing one would either fail to compile or, if some `message` is already in scope, quietly use the wrong value. Existing quirks stay as they are: a null `getMessage()` still throws on `startsWith`, and `replace` still strips "###" from anywhere in the text.

No other file depends on these local names, so nothing else in the project needs to change.

Tests should show that behaviour is identical. A room or user message starting with "###" should still reach `onCmdMessage` with the markers removed. Text without the marker should not trigger a command. In the room chat path with a sub-room present, plain chat should still produce a `ChatMsg` whose content comes from the parsed `BreakoutChatMsgContent`. The log output in each callback must stay the same.